The client list activity still calls the old helper names `KeyboardUtil.hideSoftInput` and `StringUtils.isSame`. These utilities are being renamed across the project, and this activity needs to follow so it keeps compiling. Its behaviour must not change. Picking a voice result, or pressing the IME search key, still hides the keyboard and reloads. Tapping an index letter still jumps to the matching client group.

Today this activity uses `KeyboardUtil.hideSoftInput(activity)` in two places. One is the voice-result callback `onResult2`, which fills the filter box and reloads. The other is the `onEditorAction` handler for `IME_ACTION_SEARCH`. It also uses `StringUtils.isSame` twice to compare a `BeFriendGroup` key with a letter: once in the letter-index listener before calling `setSelectionFromTop`, and once in `getLetterPosition`. That method adds up group sizes plus one header each until it reaches the matching key. The shared utilities are moving to the names `hideKeyboard` and `isEquals`, and other callers such as `BeOrderGoods`, `BeOrderDetail`, `FrOrderBase` and `FrBuyerGoods` are being switched at the same time. This file has to follow them.

I am only renaming call sites and not adding wrappers or keeping aliases in the utilities. The arguments and surrounding logic stay exactly as they are. I should still check that `isEquals` handles null keys the same way `isSame` did, because group keys may be null. Any further call sites elsewhere in the project probably need the same update. A quick manual check should confirm three things: index letters still land on the right row, an absent letter only updates `tvLetterNum`, and search still hides the keyboard.